The random-encounter code in PieceMover is hard to follow because it uses misleading names. The settings flag that turns on random battles is called debugMode. The encounter table is read from map fields called tileIndexes and eventFlags. The step delay comes from fields called startX and startY. Anyone changing encounter rates or tables has to reverse-engineer what these mean. The fields should be named for what they hold, with game behaviour unchanged.

PieceMover's resetDelay sets delayBase from map.startX, plus GameScene.random.nextInt() % map.startY when startY is non-zero. These are really an encounter step base and a random spread. They are not coordinates. checkSpawn bails out unless Settings.debugMode is true, and that flag is the "random encounters" boolean read from the game data file. It then passes tileIndexes and eventFlags to FightScene, and those are parallel arrays of encounter ids and weights that MapLoader reads together. I'm renaming these across MapData, MapLoader, Settings and GameDataLoader, and updating every reader. The same pass clears up neighbours like mapName, which is really the BGM name, and Settings.timeout, which is really the gold cap.

A pure rename keeps the read order and the file format as they are. That means the loader must read the same ints and booleans in the same sequence. The zero-spread guard in resetDelay must stay, because it avoids a modulo by zero. nextInt() can return a negative number, so the delay can fall below the base, and that is existing behaviour that I keep. Other users of the old names, such as the music calls in GameScene and Action, probably need updating too. A test should check that a map still loads the same encounter table and step values, and that encounters still trigger with the flag on.